The support priority controller and service use department-style method names such as saveDepartment, deleteDepartmentById and updateDepartmentById. The country delete endpoint is also named updateCountryName. These names hide what the code does and mislead readers. They should say what each operation really acts on.

Today SupportPriorityControllerImpl passes savePriority to supportPriorityService.saveDepartment. Its deleteDepartmentById and updateDepartmentById forward to service methods with the same names. The priority logic itself is correct: repository save, deleteById, and a field-by-field update. Only the names are wrong, probably carried over from a department module. The service impl even carries a comment apologising for them. I want to rename the interface methods, not wrap them in new aliases. That keeps one name per operation. The rename has to land together in SupportPriorityService, its impl, the controller interface and its impl, and the interface javadoc that mentions deleteDepartmentById needs the same rename. The class comment can then describe priorities properly.

CountryMasterController has a DELETE /delete mapping named updateCountryName, so I rename it to deleteCountryName and drop the comment that excuses the name. Routing comes from the mapping annotations, so the URLs stay as they are. I will also remove a stray double semicolon in saveDepartment. Any other callers of the old names still need a look. Tests should confirm that the endpoints still return the same messages.